Code that uses the product page binding refers to views by names the binding does not provide. These are the added-to-cart view, the breadcrumb list, the first relation list, the delivery-times image, the promotion container and the second relation layout. It also reaches into the header for the item-card count and into the not-available section for the add-to-subscription root. Because those names are missing, callers cannot compile against the binding. The binding should expose these views under the names callers already use, so those callers work without being rewritten.

Today ProductPageBinding2 takes its views and child bindings as positional constructor arguments and stores each one in a same-named field. Examples are headerBinding, loadingBinding and emptyBinding, next to sellerText, imagesList and priceText. The callers, though, use other names. They expect addedToShoppingCart, breadcrumbList, firstRelationList, imageViewDeliveryTimes, promotionContainer and secondRelationLayout. They also expect nested access such as header.textViewItemCardCount and notAvailableView.addToSubscriptionRoot. None of these exist on the class, so that code does not compile.

These names fall into two groups. addedToShoppingCart is an existing object under a new name: it is the same ProductPageBinding9 that the constructor already stores as emptyBinding. I will make it a final field that points at this.emptyBinding, assigned right after emptyBinding is set, so both names always refer to the same instance. The rest have no constructor argument at all. For those I will look them up with _root.findViewById using the R.id values of the same names, and keep them in final fields. I will type each field to match how callers use it: RecyclerView for the two lists, ImageView for the delivery-times icon, and plain View for the two containers.

I could instead add more constructor parameters. The doc comment already warns that the arguments are positional and many share a type, so a swap would compile silently. Adding more would make that worse and would force every subclass call site to change. Looking views up by id on the root keeps the constructor signature as it is. The nested names, header.textViewItemCardCount and notAvailableView.addToSubscriptionRoot, need an object with a field on it. A small static nested class for each, HeaderViews and NotAvailableViews, built from the root, fits that without touching the existing headerBinding. The other bindings in this set, such as CouponFlipBinding and ListBinding, are getting the same shape, so the approach stays consistent.

Edge cases need care. findViewById returns null when the layout has no view with that id, so these fields can be null, and callers must cope with that. The lookup also searches the whole root, so the same id inside an included layout resolves to whichever match comes first. The new field named header is a different thing from headerBinding, and I need to avoid mixing them up. A field of that name must not already exist on the class or its subclasses; I still have to check that.

A test should inflate the layout, bind it, and check three things. First, addedToShoppingCart is the same instance as emptyBinding. Second, each id-found field is non-null and is the view with that id. Third, header.textViewItemCardCount and notAvailableView.addToSubscriptionRoot resolve to the expected views.